The workout plan presenter's Rx chains and Realm calls use short, unclear method names such as A, t, L, g0, u, p, s, K, X, M, r, q, v, T, and q0, Y0, e, k, a0, g, a. These do not read as RxJava 2 or Realm API calls, and they probably don't resolve against the libraries the project builds with. Reviewers also cannot tell what each chain does. The date loading, the saving of empty workout days and the observing of workout dates should use the libraries' public API names, so the presenter compiles, is readable, and behaves exactly as it does now.

Each call site's intent comes through in its arguments and in the receiver type at that point in the chain. In loadDates, the observed dates are flattened, checked with isValidDate, turned into date models with toDateModel, and collected into a list. Work is moved to the io scheduler and results to the main thread, and the chain ends in onDatesLoaded or onLoadDatesError. So A is flatMapIterable, t is filter, L is map and g0 is toList. Because toList returns a Single, u, p and s are subscribeOn, observeOn and subscribe.

In observeWorkoutDates A and g0 recur, while the scheduler and subscribe operators appear under different letters. X and M act on an Observable before the list is collected. r shows content when the chain starts, so it is doOnSubscribe. q calls saveEmptyWorkoutDay per item, so it is doOnNext. v comes after toList and is followed by a two-lambda T, so it is toObservable and T is subscribe. I keep the order exactly as it is, including doOnSubscribe after observeOn, so that behaviour does not move. In saveEmptyWorkoutDay the transaction pattern identifies the Realm calls. q0 opens the default instance. Y0, e and k are where, equalTo on "date", and findFirst. a0 is copyToRealmOrUpdate, and g and a are commit and cancel. The rule that only one row is written per date stays as it is.

I could wrap these in helpers, but plain library names are the simplest fix and match how nearby classes are being converted, for example SyncView and PlayerController. UserRepository still has X and M in its getUser chain, and that probably needs a look. A test should check three things: loadDates drops invalid dates and delivers the mapped list, saveEmptyWorkoutDay does not add a second row for an existing date, and showContent runs once the workout dates subscription starts.